The app reaches its application Context through several different holder classes. RecordingFinisher uses util.AppContextHolder, while other classes use core.ContextProvider or appcontext.AppContext. Having more than one path to the same context is confusing and makes it easy to drift. Every caller should go through one shared accessor.

In RecordingFinisher's completion callback, a zero return code builds the temp file under the "recordings" folder in the files dir. It then renames that file to drop the "._." marker and does not check whether the rename worked. Both file paths get the files dir from util.AppContextHolder.getContext(). The Worker Wk reads the cache and files dirs through core.ContextProvider, and another class imports appcontext.AppContext. These are three holders for one thing. I am moving everything onto core.AppContext.get() as the single entry point. That one fits the core package the Worker already depends on, and I prefer it to keeping the older holders alive as thin wrappers.

Here this is a pure substitution. The path strings, the "._." replacement, the unchecked renameTo and the error branches stay as they are. Other callers of the old holders still need to be found and moved. The old classes can go once nothing uses them. A test should confirm that a successful session still yields "song.m4a" from "song._.m4a" inside recordings, and that AppContext is initialised before any worker or callback runs.